Projectile3 still calls helpers and fields by names that the rest of the code has stopped using. Its spark drawing goes through Painter2.drawRegion, its lift effect reads and writes worldX/worldY on its Actor2 target, and its hit texts go through Game.scene.showText. Sibling effects such as FlyingItem, Projectile8 and FloatingText already use Painter2.drawFrame, actor x/y and Game.world.showText. Projectile3 should use those same names so that it compiles against the renamed classes, without any change to what it draws, where it moves the target, or what text it shows.

Projectile3 is out of step with the classes around it. Three kinds of references need updating. The spark loops draw each marker through Painter2.drawRegion. The lift branch in the constructor copies target.worldX and target.worldY into originX and originY, then writes back worldX and worldY narrowed to short, with Y lowered by constants[3]. The comment says that is 200 up. The hit feedback calls Game.scene.showText for texts[0] and texts[1].

Other effect classes show which names are current. FlyingItem now calls Painter2.drawFrame with the same argument shape as the spark calls here: graphics, frame index, a zero, a computed column, width, height, x, y and an anchor. FlyingItem also reads owner.x and owner.y. Both FlyingItem and Projectile8 go through Game.world.showText. FloatingText has moved from Game.hud.drawText to Game.world.showText, and its argument order matches the showText calls here.

So my plan is a direct rename at each call site. drawRegion becomes drawFrame, with the arguments left as they are. worldX and worldY become x and y on the Actor2 target and on targetAlias. Game.scene becomes Game.world. I will not touch the arithmetic, including the (constants[20] - marker.kind) * constants[21] column, the marker.kind * constants[15] column, the short casts and the constants[3] offset. Those are behaviour, not naming.

One alternative would be to keep thin wrappers under the old names on Painter2, Actor2 and Game. I'd rather not. The sibling classes have already moved to the new names, and a second path would let the two sets drift apart.

There are edge cases to check. The lift branch reads target.x and target.y before it writes through targetAlias. Because target and targetAlias are the same object, originX and originY must still be captured before the write, and the order in the code is unchanged. The short casts must stay, since the comment says the coordinates are narrowed on purpose. I also need to confirm that Actor2's x and y are typed so the cast still compiles cleanly, and that Painter2.drawFrame takes the same parameters in the same order as drawRegion did. FlyingItem's call suggests it does, but I'll check the signature. Game.world.showText must take (String, int, int, int, int, int), as FloatingText's call implies.

Other places still need a look. Any remaining uses of Game.scene, worldX/worldY or drawRegion elsewhere in the project will need the same treatment, and some of those files are probably changing alongside this one.

Tests should pin down that nothing observable moves. For an effect of type constants[2], originX and originY should equal the target's starting x and y. The target should end up at x unchanged and y minus constants[3]. A spark marker should be drawn at the same column for a given kind and removed once kind reaches its limit. The two texts should be shown at posY minus constants[11], with fifth arguments constants[12] and constants[6] respectively.